The main screen tests drive the activity by calling its handler methods directly: the FAB handler is invoked with a null view, and the navigation handler is fed fake menu items. This skips whether the FAB and the drawer entries are actually wired to those handlers, so a broken click listener or navigation listener would still pass. The tests should go through the real views: click the FAB, and select drawer items through the navigation view's own menu. There is also no test that tapping the background wrapper hides the soft keyboard, and one is wanted.

Right now the test class reaches into the activity. It calls `main.onFabPressed(null)` to start speech recognition, and it calls `main.onNavigationItemSelected(new RoboMenuItem(...))` for history, share and rate. Both calls work, but they only show that the handler methods behave. They do not show that the FAB has a click listener pointing at the handler, or that the `NavigationView` has its item-selected listener set to the activity. If the layout `onClick` attribute or the `setNavigationItemSelectedListener` call were lost, the tests would still pass. The fake menu item also carries only an id, so it is not the menu item the drawer really produces.

For the FAB, the simple fix is `main.findViewById(R.id.fab).performClick()`. The speech intent check that follows stays as it is, because the handler should still launch the recognizer with the same prompt extra.

For the drawer I want to go through the real menu. The `NavigationView` with id `nav_view` exposes its menu, and `performIdentifierAction(id, 0)` on that menu calls the registered listener the same way a tap would. I'll put this in a small helper, `nav(int id)`, so the history, share and rate calls read cleanly and the cast and lookup live in one place. I could instead find the item's view in the drawer and click it. That depends on the internal layout of `NavigationView`, which is fragile under Robolectric, so the menu call is the better choice. Once `RoboMenuItem` has no users its import goes, and `NavigationView` gets imported. If the ids `nav_history`, `nav_share` or `nav_rate` are missing from the real menu resource, the call just returns false and the assertions that follow fail, which is the behaviour I want a test to catch.

In the history test, the toast "No history yet" and the dialog list click should still come from the same handler path, now reached through the listener. The drawer test keeps checking the clipboard text, the chooser action and the market URI after each selection.

The keyboard-hiding behaviour also needs pinning. In the input test, after the clear button check, I'll get the `InputMethodManager` from the activity's system service and call `showSoftInput(input, 0)` so Robolectric's shadow records the keyboard as visible. Then I'll click the view with id `rlWrapper` and assert that `shadowOf(keyboard).isSoftInputVisible()` is false. That needs the `Context` and `InputMethodManager` imports. I still need to confirm the activity really hides the keyboard on a wrapper click, through a click listener or an `onClick` attribute on that layout. If it doesn't, this assertion will fail, and it should be reported rather than loosened. Showing the keyboard first matters: without that step the assertion would pass trivially.

No production code should need to change for these tests. The point is to test through the real UI wiring, so the handlers and their behaviour stay as they are, and only the way the tests reach them changes.